PuzzlePiece exposes its Euler rotation angles through an accessor named getCenter(), which reads as a position. This misleads anyone reading RotationSolver, Puzzle, PieceBuffer or the tests, especially since pieces also have a real center field. The accessor should be named for what it returns, without any change in behaviour.

In RotationSolver, the vertex-buffer fill reads piece.center as the position and then calls piece.getCenter() for the rotation. That is confusing, because the method actually builds a Matrix3 from modelMatrix and returns its Euler angles. The collision loop feeds the same result into Matrix3.fromEulerDegrees. The code is correct, but the name invites someone to swap it for the field. PieceBuffer makes the same mistake in another form: it stores these angles in a "normalBuffer". The fix is to rename the accessor to getRotation(), which pairs with the existing setRotation and setRotationDegrees. I considered adding an alias, but that would leave the misleading name in place.

The rename has to reach every caller: RotationSolver, Puzzle.transformPiece, snapToGrid in PuzzlePiece, PieceBuffer (whose buffer and index names become rotation ones), and both test classes. Because the old name no longer exists, the compiler will flag anything I miss. Behaviour does not change, so the existing tests are enough. They check the turned-piece counts and that the y angles snap to multiples of 90.